ParentViewModelProvider resolves SearchPagerViewModel through an import whose name, zr.b_2, and method, a, say nothing about what they do. That makes the provider hard to read and to check. The call should go through the Koin fragment view-model helper under its real name, with unchanged behaviour.

ParentViewModelProvider is a Function0 lambda holding a fragment. Its invoke calls b_2.a with the fragment, a qualifier and the Kotlin class for SearchPagerViewModel, followed by the remaining arguments. Per the comment, SearchListFragment passes an ActivityViewModelFactory, so the instance is tied to the activity. The name b_2 hides that this is Koin's fragment getViewModel. I will import org.koin.androidx.viewmodel.ext.android.FragmentExtKt and call FragmentExtKt.getViewModel with the same arguments in the same order. The activity scoping still comes entirely from the factory the caller passes in.

I am not moving this to ComponentCallbackExtKt.getViewModel, even though the related providers use it. Its arguments (owner, qualifier, class, owner producer, parameters) differ from this fragment-based call with a factory, and swapping entry points could change which store owns the instance. It still needs a look that FragmentExtKt.getViewModel takes exactly these parameter types. Other uses of zr.b_2 probably need the same renaming. A test should confirm that two fragments under one activity get the same SearchPagerViewModel instance.